The add-info reward sheet's failure callback still refers to the old `databinding.AddInfoBinding` type. The sheet itself already inflates and passes `SheetAddInfoBinding` from `net.obdavik.user.databinding`. Until the callback takes the same binding class as the sheet and its sibling actions, the rewards code will not compile or wire up consistently.

`ShowFailureAction` is a one-argument lambda that keeps the sheet's view binding in a `binding` field. It uses that binding to report a failed submit. Its field and constructor are typed to `AddInfoBinding` from a bare `databinding` package. `AddInfoSheet` now extends `BaseBottomSheetFragment<SheetAddInfoBinding>`, and the sibling actions `BindFieldsAction` and `ObserveSubmitAction` are being moved to `SheetAddInfoBinding` as well. That leaves this class as a mismatch whenever it is constructed with the sheet's binding.

The fix is a straight type swap of the import, the field and the constructor parameter. I want the same class as the sheet, not an adapter or a cast, so every action shares one binding type. The constructor stays single-argument. I still need to check that the views this callback touches, such as the `ConstraintLayout` it imports, exist with the same names in `SheetAddInfoBinding`. A compile of the rewards package, plus a check that a failed submit updates the sheet's views, is the meaningful test.